The item bank list's paging is off by one. Load-more stays enabled one page too long. When a load fails, the page number has already moved on, so the failed page is skipped, and the refresh or load-more spinner keeps animating. Retrying after a failure should fetch the same page, and the spinner should stop.

In the success path, load-more is enabled while pageNo < totalPage. The existing comment counts pages from 1, but pageNo appears to be zero-based, starting at 0 and going up on each load-more. I should still confirm where it is incremented. If it is zero-based, the last valid index is totalPage - 1, so the check should be pageNo < totalPage - 1. I'll rewrite the comment for the zero-based case: with 3 pages, pages 0 and 1 keep load-more on and page 2 turns it off. Right now loadListFailed only shows a toast. pageNo stays advanced, and neither finishRefresh nor finishLoadMore is called.

On failure I'll decrement pageNo, guarded by pageNo > 0 so a failed first-page refresh never goes negative. Then I'll call both finish methods, as the success path does, so whichever gesture started the load stops. The srlItemBank null check covers a failure arriving after the view is gone. Tests should cover three cases: with totalPage 3, load-more is disabled exactly at page 2; a failed load-more leaves the next request at the same page; and a failure at page 0 keeps pageNo at 0.